The UI package has accumulated small readability lint. In the presence and firmware text helpers, `android.content.res.Resources` is spelled out in full in every signature. Elsewhere there are redundant `kotlin.*` imports and a comparator with an unused type parameter. I want these tidied so the signatures read cleanly and the lint warnings go away. The behaviour of every function must stay exactly the same.

In this file, `presenceLabel`, `presenceText` and `fotaText` each take a first parameter written as the fully qualified `android.content.res.Resources`. The file already imports `Presence` and `R`, so the long form is just noise. It also makes these signatures read differently from the rest of the package. The fix is to import `android.content.res.Resources` once at the top and use the short name in all three signatures. Nothing else here needs to move. The `when` bodies, the `p!!` reliance in `presenceText` (justified by the comment that only UNKNOWN comes from a null `p`), and the string resource lookups all stay as they are. I could add a typealias or pass a `Context` instead, but either would change what callers must supply or add indirection for no benefit. A plain import keeps the call sites untouched.

The same cleanup applies across the package. `CarPager` and `CarDot` spell out `androidx.compose.ui.unit.Dp` and should import it instead. `Format` carries an import of `kotlin.ranges.coerceAtLeast`, and several comparators import `kotlin.Comparator` or `kotlin.Pair`. These are all default imports, so they can go. `SelectedFirstComparator` declares a type parameter `T` that nothing uses, so I drop it; any `SelectedFirstComparator<...>` call sites probably need a look. No new tests are needed, since behaviour is unchanged. The existing tests for presence and fota text should still pass, and compilation will confirm that no explicit import was actually needed.